In chat settings, toggling "no chat", "no voice" or "no video" for a user updates the switch at once, even if the server rejects or fails the block request. The UI then shows a state the server never applied. On failure, the toggle should revert and show the server's actual state.

Today sendBlockOperation calls HttpApiUserController.blockOperation with type 0, 1 or 2 (from setNoChat, setNoVoice, setNoVideo), and onHttpRet does nothing. The local flags noChat, noVoice and noVideo, plus their switches, stay as the user toggled them whatever the server says. I'll treat code 1 as success, since that looks like this API's success code. On any other code I flip the matching flag back by calling the same setter with the negated value and true as the second argument. I expect that argument suppresses re-sending the request, so a revert doesn't loop; that still needs a look. Then I call loadBlockInfo so the real server state wins if my local guess is stale.

I considered only reloading. But an immediate revert gives quick feedback, and the reload fixes any drift. The doc comment needs rewording too, since the reply is no longer ignored. A test should check that a non-1 code restores the prior toggle and triggers a reload, and that code 1 leaves the toggle alone.